Cancelling a track analysis does not reliably stop the background worker. If the user presses Cancel while the worker is still fetching the songs to analyse, the worker keeps running after the dialog closes. This happens at least for a song that has no duration, and possibly in other cases. The thread keeps looping or waiting on work that will never arrive. Cancel should end the worker promptly in every case, and a regression test should prove that the worker thread has finished shortly after the user cancels.

The worker in AbstractSongsFragment runs a do/while over analysisCursor, and the loop continues while `canceledByUser || analysisCursor.moveToNext()` holds. That condition is inverted. Once the user cancels, the left side is true, so the loop never exits and it reprocesses the current row forever. The cancel handler also unregisters the ANALYSER listener. After that, no "end" callback can wake a worker that is waiting on the analysisThread monitor. The handler sets canceledByUser and cancels the dialog inside `synchronized (analysisThread)` but never notifies, so a waiting worker probably sleeps forever.

I will change the condition to `!canceledByUser && analysisCursor.moveToNext()`, so that cancelling ends iteration. I will also call `analysisThread.notify()` inside the existing synchronized block, so a waiting worker wakes up, sees the flag and stops. Keeping the notify under the same lock preserves the guarantee that the flag cannot change between the worker's check and its wait. I prefer this to interrupting the thread, which would touch every blocking call the worker makes.

The test has to force the race deterministically. It adds one song with a zero duration and a missing file. It reads the provider's mHelper by reflection and holds that object's lock, which probably blocks the worker's query because the helper opens the database under its own lock. It then clicks the analysis button and waits until the thread reported by analysisThread is BLOCKED. It clicks buttonCancelAnalysis while still holding the lock, and only then releases the lock. The test then joins for up to 5000 ms and asserts that the thread is no longer alive.